The model methods that record a search term or a viewed activity are both called `isExist`. The name reads like a yes/no check, yet the methods return nothing and write to local storage. Callers end up with comments guessing at what the call does. The names should say what the methods actually do.

In `SearchItemModel`, `isExist(keyWord)` looks up the stored count. If the count is 0 or more it updates the row, and if it is negative it inserts a new one. In `ActivityModel`, `isExist(nid)` updates the stored time when the count is above 0 and otherwise inserts. Both return void, and the javadoc even has to say the method "returns nothing despite its name". Callers in `WorkoutFragment`, `SearchResultFragment` and `DetailFragment` call it only for that side effect. I'll rename them to `recordSearchItem` and `recordActivity` and keep the bodies as they are. I could make them return a boolean to match the old name, but nothing uses such a result. A second method would just leave a misleading one around.

Every caller has to switch to the new names: the three fragments and the local-data tests. The callers' comments saying the return value is unused can probably go later, and I'll check for any other callers across the project. The tests should still pin down the current behaviour. A term is absent at -1, then has count 0 after the first record and 2 after three records. Activity "1401" recorded twice reports a count of 1, and an unrecorded "1498" reports 0. Similar terms such as "qzarms" must not bump "qzabs".